Callers get a thing's fullname through an accessor called getName2(). The name is unclear and makes the code harder to read. Every call site across the thing menu actions and comment collapsing should use a plainly named getName() accessor with unchanged behaviour, so the API reads naturally.

The thread moderation runnables hand `moreActionsThread.getName2()` to tasks such as DistinguishYesTask, DistinguishNoTask, MarkSpamTask, MarkNsfwTask, DeleteThingTask and SetContestModeTask. The comment runnables hand over `moreActionsComment.getName2()`. CommentItemFragment keys its collapsed-children maps on `getName2()` and compares more-node names with it. The "2" suffix says nothing about what the method returns.

This is a pure rename to `getName()`, so Thing and its implementations need the accessor renamed as well. Before picking that name I still need to check that no existing `getName()` on Thing or a subclass returns something other than the fullname. If one does, merging the two would quietly change what the tasks send and which keys the collapse maps use. Every call site has to move together, including the ones in the files not listed here. Then the build is the main check that none were missed. A test should confirm that `getName()` returns the same fullname `getName2()` did. Collapse state restored across a reload should still find its stored keys.